The ads SDK is moving every class onto one shared logging helper, and this Firebase performance-trace manager still calls the old logging utility. If it is left behind, the old helper has to stay around just for this class, and its trace messages may not follow the same debug-mode switch as the rest of the SDK. The trace manager's start and end messages should go through the common logger, with the same tags and text, gated by the SDK's debug setting, while trace behaviour stays exactly as it is.

FirebaseTraceManager writes four debug messages, all under the tag "AcbFirebasePerformanceManager": one when a trace starts, one after it has started, one at the top of endTraceWithAttribute, and one after the trace stops. Each goes through LogUtil.debug. The surrounding code stays as it is: runSafely wraps the work, traces are kept in a map keyed by the identity hash, and endTraceWithAttribute returns early when traces is null. The only need here is that the SDK's other classes now log through Logger in the same util package, so this class should too.

I'm switching the import and the four calls to Logger.debug(tag, message), keeping every tag and message string. Logger.debug writes to Log.d only while its debug flag is set, which matches what a debug-level message should do. I still need to check whether LogUtil.debug was gated the same way. If it printed unconditionally, these lines become quiet in release builds, which I think is fine for trace chatter. I could keep LogUtil as a thin shim that forwards to Logger, but the rest of the SDK is moving over directly, and keeping two names for one logger only invites drift.

Other callers of LogUtil elsewhere in the project still need a look before the old class can go. A test should pin down that starting and ending a trace behaves the same whether debug is on or off. It should also check that the endTrace message is still written before the null check on traces, and that these four messages appear only while debug is enabled.